The print settings binding subclass has fallen out of step with the classes around it and no longer builds. It refers to an adapter type by an old name, so its `setPrintPresenter` does not match the base binding's abstract setter. It reads a `reset` field where the device name should come from the view model's device, and it calls an adapter refresh method that does not fit the adapter in use. The screen should show the connected printer's name and keep the settings list current. It should also accept the presenter through `setVariable` as before, and be constructible without a binding component.

`PrintSettingsBinding3` extends `PrintSettingsBinding2`, whose views are `deviceNameText` and `recyclerView` and whose abstract setter is `setPrintPresenter(PrintSettingsAdapter)`. My subclass still imports `PrintSettingsListAdapter` and declares `setPrintPresenter` with that type. So the `override` matches nothing, and the base's abstract method stays unimplemented. The same stale type appears in the `setVariable` branch for id 34 and in the cast inside the rebind. Renaming it to `PrintSettingsAdapter` in the import, the override, the `setVariable` cast and the rebind cast brings all four places back in line with the base.

The rebind has a second problem. Under mask 0x15 it reads `viewModel?.reset`, registers it as local field 0 and stores its value in `jViewModelDeviceValue`, a `Device?`. The field meant to drive the device name is the view model's device LiveData, so I read `viewModel?.device` instead. I still need to confirm that `PrintSettingsViewModel` exposes it under that name with a `Device` value. The dirty bits do not change: 0x1 is the device, 0x2 the settings list, 0x4 the view model, 0x8 the presenter and 0x10 a full rebind. Only the doc comment and the inline mask comment still call bit 0x1 the reset field, so I reword those to say device.

After copying the settings list into `adapter.items`, the code calls `notifyItemsChanged()`. I replace it with the standard `notifyDataSetChanged()` on `RecyclerView.Adapter`. The whole list is swapped in at once and no diff is computed here, so a full refresh is the honest signal. A finer-grained notification would need a comparison against the old items, and nothing here supplies one.

The constructor parameter becomes `DataBindingComponent?`. The base is Java and accepts a platform type, and callers commonly pass null for the component. With a non-null Kotlin parameter, those callers would be rejected or would fail at runtime. One edge case stays as it is. The cast of `recyclerView.adapter` to `PrintSettingsAdapter` throws if the adapter is null or of another type whenever the list is non-null. The existing comment already states this, so whoever installs the adapter must do so before the list arrives. Other files that still mention `PrintSettingsListAdapter`, such as the fragment that creates the adapter, probably need the same rename, and I still need to check them.

A test should set a view model whose device LiveData holds a device and check that the binding registers it as field 0 on rebind. It should also post a settings list and check that the `PrintSettingsAdapter` on the recycler view receives those items. And it should check that `setVariable(34, adapter)` returns true and stores the presenter.